On the recharge screen, tapping "next step" with an amount that is not a valid number (e.g. just "." or "-") gets past the check and breaks later, when the amount is parsed. Invalid amounts should be rejected up front with the existing prompt. Failed payment requests should tell the user why instead of failing silently.

In the tv_next_step case of onClick, the only check on et_money's text is TextUtils.isEmpty. The comment there notes that the value is parsed as a double later, in payOrder. The next step also opens a dialog that uses the amount, so a non-empty value that is not a number, such as a lone "." or "-", passes the check and then throws a NumberFormatException. I'll keep the emptiness check and add a Double.parseDouble attempt right after it. On NumberFormatException it shows the same "请输入充值金额" toast and returns. Doing this early keeps the dialog and payOrder from each needing their own guard. It doesn't check for zero or negative amounts; that's a separate question. A test should confirm that "." and "-" are stopped with the toast and never reach the dialog.

Separately, the onFault callback of the payment request is empty, so a failed request leaves the user with no feedback. I'll show errorMsg through ToastUtil.show there. It's probably worth checking whether errorMsg can be null or blank and how ToastUtil handles that.